The RSS item pager screen loads its feed items through support-library loader classes that it reaches by unclear one-letter names (a loader type, a cursor-loader type, and a field `n` read as the loader's id). The code is hard to read and fragile because it depends on those names. The screen should load items through the platform loader API, like the RSS list screen, and show the same items for the selected channel. Loader id 1 should still feed the pager and reset should still clear it.

Right now `RSSContentActivity` gets its loader manager from `getSupportLoaderManager()` and starts loader 1 in its setup. `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built as an `android.support.v4.content.d` over `RSSFeedContract.ItemsTable.CONTENT_URI`, using the projection, the `where` clause and `args1`. `onLoadFinished` casts the data to a `Cursor` and only swaps it into `pagerAdapter` when `loader.n == 1`. That field is probably the loader id, but its meaning is unclear, and so are the type names. Nothing says what they are, and any change to the support library could break them.

I'm moving the screen to the framework classes: `android.app.LoaderManager` from `getLoaderManager()`, and `android.content.Loader` and `CursorLoader`. The id check becomes `loader.getId() == 1`. I could stay on the support manager and just spell out its real types. But `RSSActivityBase` is making the same move, and the two screens should share one loader API. The framework `CursorLoader` constructor takes a sort order as its sixth argument. I pass null so the query still sets no explicit order, as the current call appears to. `onLoadFinished` and `onLoaderReset` keep their raw `Loader` parameters and the `Object` data cast. The callbacks interface the class implements now resolves against the framework import.

`getLoaderManager()` only exists if `MivorioActivity` sits on a framework `Activity`. That probably holds, but I still need to check it. The `ViewPager` import stays on the support library, which is fine. A test should pin down three things: loader 1 queries items for the `channelId` read from the extras, its cursor reaches `pagerAdapter`, and a reset swaps in null.